In the settings dialog, tapping the "Rate us" row runs the same handler as the data-reset action instead of taking the user to rate the app. A user who only wants to leave a rating could lose their launcher data. The row should open the rating flow, and nothing stored should change.

The dialog builders also take their heading colour through parameters with vague names such as `name` or `str`. This makes it easy to pass the wrong string. The names should say that the value is a colour hex, and callers should not need to change.

In `buildSettingsDialog`, each sector row gets its own click listener. The "Rate us" row, `rateUsSectorTextView`, gets a `ResetDataClickListener` built from the context and `Launcher.prefs`. That is probably a copy-paste slip from the reset row. Going by its name, that listener acts on the preferences destructively, so a user tapping "Rate us" probably has their data reset instead of being sent to a rating page. I want to give this row a `RateNowListener` with the same `(context, Launcher.prefs)` arguments. That keeps the wiring consistent with the other sectors. I still need to check that this listener exists with that constructor. I also need to confirm that the real reset row elsewhere in the dialog still has its own reset listener.

The second issue is readability. The third argument of `buildSettingsDialog` is called `name`, but it is never used as a name. It goes to `DialogHeadingView` and to `ThemeColorListener`, which suggests it is the theme colour string. The app-not-found dialog already documents a similar value as a six-digit hex without "#". The heading in the other dialogs probably expects the same format, so renaming it `colorHex` states the contract where it is used. Inside the method, the heading `TextView` is called `updateText` even though it shows `R.string.settings`. I'll rename it `headingText` and change nothing in how it is laid out or styled.

I am renaming rather than reordering or bundling the parameters into an object, because Java callers pass these arguments by position. Keeping the order and the types means no call site has to change. The same approach fits the sibling builders: `AppChangeDialog.buildAppDialog`, `AppOptionsDialog.createAppOptionsView` and `AppNotFoundDialog.createAppNotFoundView` all take a colour string under an unclear name. I'll bring them to `colorHex` and give their local variables descriptive names too, keeping the behaviour as it is.

On edge cases, the renames change no values. `dialogHolderHeight`, the heading's Y offset and the text size stay as they are, and `width` rather than `dialogWidth` still goes to `ThemeColorListener`. The one behavioural change is which listener the rate row gets. If `Launcher.prefs` could be null at this point, that would affect both listeners equally, so this fix does not change that risk.

A test should open the settings dialog, click the "Rate us" sector, and assert two things: the rating action fires, and the preferences are unchanged afterwards. A companion check should confirm that the reset sector still triggers the reset listener. That way, swapping one row's handler does not break the other.